Across the CRM clue and chance screens, locals and parameters have meaningless generated-style names such as localIntent, paramInt and paramViewHolder. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ImageClickListener.onClick, the Intent that opens SDBigImagePagerActivity is held in a local called localIntent. It carries is_need_del set to false, the small_img_uris and big_img_uris arrays, and image_index set to the clicked position. The name is unclear and adds nothing. I'm renaming it to intent, which matches the sweep through ClueListAdapter, ClueAddCustomerListener, ChanceMenuItemListener, ClueActivity and ClueListActivity, where param* names become holder, clue, position, requestCode, resultCode and data.

This is a pure rename. The extras keys, their values, the target activity and the startActivity call all stay the same, so every use of the local has to change together or it won't compile. I'm not touching the extra key strings, because they are probably read by name on the receiving side. There is no new behaviour to test. A build plus a quick click-through that still opens the pager at the right index is enough.